Right now, once a user is logged in, their session cookies go out with every request the HTTP client makes, whatever the host. Cookies should be attached only to requests to our backend, so that other hosts we call never receive the user's session data.

`loadForRequest` builds a cookie for each entry in the current user's `getCookieMap()` whenever `UserSession` has a current user. Each cookie gets `url.host()` as its domain, so the cookie always matches whatever host is being called. The only check is whether someone is logged in. Changing the builder's domain to the backend host would not fix this on its own. OkHttp probably sends whatever list the jar returns without filtering it again. So the jar has to return an empty list for other hosts. I'll add a second condition: compare `url.host()` with the host parsed from `new DefaultApiConfig().getBaseUrl()` through `HttpUrl.get`.

The comparison is on host only. Port and scheme are ignored, and subdomains of the backend won't match. `HttpUrl.get` throws if the base URL is malformed, so the configured value has to be a full URL. Whether other clients share this jar still needs a look. Tests should cover three cases: a logged-in request to the backend host gets all the cookies with path "/"; a logged-in request to any other host gets none; and with no user, no cookies are sent.